Facebook ad analytics are mislabelled. A Facebook banner that loads or fails reports the interstitial events, and the Facebook interstitial reports the banner events, so the dashboards mix up the two formats. Also, when an ad fails after its screen has been closed, the library still runs the fallback network against that dead screen. It can attach a StartApp banner there and log a "showed" event that no one saw, and it keeps the old screen and its views in memory. Banner and interstitial events should carry their own names, and a fallback should do nothing once its screen is gone.

Right now the Facebook banner listener in AdsManager logs "facebook_intestrial_total_showed" in onAdLoaded and "facebook_intestrial_total_fail" on error. The interstitial show path logs "facebook_banner_total_showed", and what is probably its failure path logs "facebook_banner_total_fail". The fix is to swap the strings back. AdsLibraryTest currently asserts the wrong names, so the banner, interstitial and fallback assertions all flip with it. Firebase history keeps the old, swapped meaning, which dashboard owners should probably be told.

The lifecycle problem is in AdsLoadingUtils. startLoadingAds stores globalContext and globalview as strong references. adFailedStrategy runs whenever globalContext is set, so a late failure from one network still reaches showStartAppBanner or the AdMob calls with an activity that has been destroyed. I could clear the globals in the host's onDestroy. That puts the duty on every screen that uses the library, and any screen that forgets it brings the bug back. Holding both as WeakReference keeps the library self-contained. adFailedStrategy will skip when the context has been collected or is an Activity with isDestroyed true, and each call site will return early if the view is gone.

The test has to pin down the destroyed-but-not-collected case, because garbage collection cannot be forced in a test. So it builds a second activity, clears the test's box and the log, and starts loading with "admob" and the "startapp" fallback on that activity. Then it destroys the activity and idles the looper. The box stays alive because the test holds it. That means only the isDestroyed check can stop the fallback. The test asserts that no BannerStandard child appears and that "startapp_intestrial_total_showed" is not logged.